The geometry classes (point, polygon and multipolygon) each carry an area calculation in square meters that we no longer want to support as part of the geometry API. Please drop area from the geometry types so they only cover parsing and containment checks.

Right now MPGeometry declares an abstract getArea(). MPPoint returns 0, MPMultiPolygonGeometry sums MPPolygonGeometry.area over its polygons, and the static area helper rebuilds each ring as MPLatLng (swapping [lng, lat] positions into lat/lng order). It then takes GeoMath.absolutePolygonArea of each ring, counting the first ring as positive and every later ring as a hole to subtract. Keeping a method alive on every subclass costs upkeep, so I am removing getArea() from the abstract class along with every override and the static helper. That is cleaner than leaving it non-abstract with a default, which would quietly leave the feature half alive.

isInside and its ring logic must stay as they are. The ArrayList import is probably still needed in the multipolygon class for toMIPolygons. In the polygon class, the List, ArrayList and GeoMath imports may become unused and need a look. Any callers or tests of getArea elsewhere also need a look, and tests covering area should go. The remaining containment tests should still pass, which confirms that isInside and parsing keep working.